The vendor detail screen still builds its own overflow-menu items and delete-confirmation title inline, while the warehouse detail screen already takes such fixed pieces from the shared screen-content set. The vendor screen should do the same: its Edit and Delete menu items, each with an icon next to its label, and the "Delete vendor?" dialog title should come from that shared set. This keeps the two detail screens looking and behaving alike. The dialog must still read "Delete vendor?" and name the vendor in its body, and the existing test tags must keep working.

Today VendorDetailScreen passes hand-written lambdas: the AlertDialog title is a Text("Delete vendor?"), and the two DropdownMenuItem calls get only a Text("Edit") or Text("Delete") label with no leading icon. The warehouse detail screen now calls ScreenContentLambda(19).invoke(currentComposer, 0) for its edit icon, so the shared set is where these fixed pieces belong. I plan to use kinds 13 to 16 for the menu items' labels and leading icons and 17 for the dialog title. The leading icon goes in as DropdownMenuItem's fourth positional argument, after the modifier.

The slots I'm filling (title, text, leadingIcon) expect a @Composable () -> Unit, while ScreenContentLambda is called with a composer and an int. The other file casts ComposeLambdaSwitch straight to Function2<Composer, Int, Unit>, but that only works for fields typed that way. Here the parameter types are composable lambdas, so I'll add a small private helper that returns { ScreenContentLambda(kind.toByte()).invoke(currentComposer, 0) }. That keeps the call inside composition, where currentComposer is valid, and it needs only the currentComposer import. Turning the kind into a byte is fine for values this small. The dialog's body text depends on state.vendor?.displayName, so it stays inline. The click handlers, the canEdit and canDelete guards, and the test tags all stay as they are.

Because the title no longer appears as a literal on this screen, VendorsTest should confirm that it still renders. After tapping vendor-detail-menu and vendor-detail-delete, and before tapping the confirm button, the test should assert that "Delete vendor?" is shown. The existing refusal check then still covers the rest of the flow. I should also check that kinds 13 to 17 are free in ScreenContentLambda and do not clash with kind 19 or others already in use.